The adapter behind the "add tile" search list on the new tab page names its RecyclerView and Glide types with unclear one-letter names: RecyclerView.a, RecyclerView.v, and a Glide class imported as com.bumptech.glide.h.b.e. Nobody can tell from reading it what it extends or overrides, and it does not match the neighbouring adapters, which are moving to the libraries' public names. I want this adapter to use the normal public API names (RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's ImageViewTarget). Its behaviour must not change, so it stays easy to maintain.

Right now the adapter extends RecyclerView.a, and its nested ViewHolder extends RecyclerView.v and implements View.OnClickListener. onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes one. When binding, it fills the url and title text, hides the favicon when the title is empty, and passes item.loadIcon an anonymous subclass of e<Bitmap> built on view.favicon. That subclass overrides setResource(Bitmap) to put the bitmap into the ImageView. The logic is fine. The trouble is that the names tell the reader nothing. These types are the standard RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's ImageViewTarget, so I want to use those names directly.

Java has no type aliases, so I can't hide the short names behind a local name. A wrapper class would add code only to carry a name. The plain fix is to switch the import to com.bumptech.glide.request.target.ImageViewTarget and use RecyclerView.Adapter and RecyclerView.ViewHolder in the class header, the holder header and both override signatures. The @Override annotations help here: if any signature stops matching the superclass, the compiler rejects it. setResource stays protected, as the base class expects. Tile.loadIcon must still accept an ImageViewTarget<Bitmap>. Its parameter type is probably a Glide Target, but I still need to check it.

Other files need the same cleanup. BackgroundSelectorView's adapter, BackgroundSelectorViewHolder and NewTabPageTileAdapter use the same kinds of names. NewTabPageAddTileActivity calls addAdapter.mObservable.b(), which should become notifyDataSetChanged(). I also need to check the rest of this adapter for any remaining short-named calls, such as on mObservable. Since behaviour should not change, the checks are a clean build, then opening the add-tile screen: typing a query should still list tiles and history entries, favicons should load into the right rows, a row with an empty title should hide its favicon, and tapping a row should still return the chosen tile.